Rounded images loaded through the image loader show nothing while they load and nothing when loading fails. The rounded loading background and the translucent error drawable are already computed but never displayed. Users should see a rounded placeholder during loading and a rounded error image on failure.

Right now the method builds loadingBackground from loadingColor and errorImage from translucent_white_80, both rounded with the per-corner flags. It passes them to DrawableUtils.createStateListDrawable and drops the result. The Glide request is then created with just load(url). Nothing links those drawables to the request, so the view stays blank until the image arrives, and stays blank if the load fails. The simplest fix is to chain placeholder(loadingBackground) and error(errorImage) onto the GlideRequest when it is created. That way every later branch inherits them, including the blur one, which derives transformBuilder from builder with PartialRoundedCornersTransformation.

I could wire up the state-list drawable instead, but Glide already handles the loading and error states, and using that result would need a check of what it actually returns. I am leaving that call alone. Placeholders are not passed through transformations, which is fine because these drawables are rounded already. I still need to confirm that the corner argument order for createRoundedDrawable matches the transformation, which takes bottomRight before bottomLeft. A test should check that a pending load shows the rounded loading color and that a failing URL shows the error drawable, both with and without blur.